Snackbars that a test leaves on screen stay alive into the next test, so that test's own snackbar waits in the queue behind them. Assertions on a snackbar's text then fail or flake. Each test should begin with no leftover snackbars from the one before.

The teardown in AppTest waits about a second of wall-clock time so that answers to requests the test left running arrive within that test, and then it stops the stub server. Under Robolectric, though, the main looper's clock does not move with real time. A snackbar shown near the end of a test therefore never reaches its timeout. The snackbar manager probably keeps that snackbar as the current one, and the next test's snackbar queues behind it. That breaks checks such as the new wait in HourRegistrationScreenTest for the text "Werkorder is afgesloten".

I could dismiss the snackbars by hand, but then I would need a reference to each one. Advancing the main looper's clock with idleFor is simpler and covers every snackbar. Five seconds should be longer than the usual snackbar durations, but I still need to check that no snackbar in the app uses an indefinite duration. I idle after the wall-clock wait, so that snackbars raised by those late answers also time out, and before the server stops.